In the read-achievement dialog, background audio keeps playing after the dialog is dismissed. When playback of the recording fails, the dialog also stays stuck: the buttons never return to their finished look and the completion state is never set. Both cases should stop the audio and leave the dialog usable.

Right now `dismiss()` calls `super.dismiss()` and unregisters from `AppLifecycleObserver`, but it never stops the background music. Whatever `mediaPlayerManager` is playing can therefore outlive the dialog. Separately, the `onErrorListerer` callback is empty. On a playback error, `btnCancel` and `btnRecognize` keep their in-progress backgrounds, `isCompletion` stays false, and the background track keeps going. I want the error path to behave like the normal completion: set the blue cancel background and the orange recognize background, mark `isCompletion=true`, and stop the background.

Calling `endBackground()` from both dismiss and the error path means it can now run twice. So after calling `end()` I null out `mediaPlayerManager`. A second call is then skipped by the null check instead of ending a released player twice. That also makes it a no-op if dismiss happens before any background was started.

Any code that restarts background playback probably needs a look, to confirm it recreates the manager rather than assuming it is non-null. A test should check three things. Dismissing stops the audio. A playback error sets `isCompletion` and swaps the button backgrounds. A dismiss after an error does not crash.